Preference access is split between two helper class names. Some code calls ProfileUtils2 and the rest of the codebase calls ProfileUtils for the same default and per-profile preferences. Everything should go through the single ProfileUtils helper, so that readers and writers of a key agree on one accessor.

This fragment reads and writes "ov_dial_sh" through ProfileUtils2.getDefaultPrefs(). The checkbox defaults to true when the key was never written, and every toggle is saved right away. Other places use the same ProfileUtils2 calls for default and profile preferences. Examples are RouteMeasureControl for "lf_hnd", EventLogger's showOnce keys, TosSlideFragment, CompassFragment, DrawerMenuController and the segment and trail activities. Test code calls it too. The fix is to move every caller to ProfileUtils. Keeping ProfileUtils2 as a forwarding alias would leave two names for one thing.

Here only the class name changes. Keys, default values and the apply() versus commit() choice stay as they are, so stored values carry over. This assumes ProfileUtils exposes the same getDefaultPrefs, getDefaultEditor and getProfilePrefs and returns the same SharedPreferences files, which still needs checking. Imports of unnamed.ProfileUtils2 must change too, including fully qualified uses in tests. A test should confirm that the "ov_dial_sh" checkbox still defaults to true and that a toggle persists.